The model classes, NewsFeed among them, mark their JSON fields with annotations whose names are unclear. That makes it hard to see how each field maps to its JSON key. Every model should instead use Gson's standard field-naming and exposure annotations, and the JSON keys must stay exactly as they are now.

Today NewsFeed puts two annotations on each of version, items and parsedItems. One is OQ00Q, which takes the JSON key through a QDDQO attribute. The other is a bare QDDQO marker. Both are imported from the com.QDDQO.QDDQO.QDDQO package, and you can only guess what they mean from how they are used. The key strings "version", "items" and "items_parsed" are what matter, so I keep them exactly and put Gson's SerializedName and Expose in place of the old pair. The element type QD00Q still comes from its existing package, and I leave that import alone. I need the same swap in every model class so none of the old annotations remain. Some classes use imports and others fully qualified names, and I follow whichever style each file already uses.

Expose only does something if the Gson instance excludes fields that lack it. I should check how the shared Gson is built before relying on that. If the project's builder is set up differently, the marker might be ignored, or fields might silently drop out.

A test should deserialize a sample payload with version, items and items_parsed into NewsFeed and assert that all three fields are filled in. It should then serialize the object again and check that the same keys come out. NewsResponse and its Paging "until" field need the same check.